The subtitle adapter `StoreAdapter` finds the current cue and the next event time through the separate `mediautil` helpers. Its lookups should instead follow the standard Media3 search semantics. `getCues` should return the cue whose start time is at or before the playback time. The next-event lookup should return the first time strictly after it. Using the same rules as the rest of the Media3 subtitle stack avoids timing mismatches.

Today `getCues` has two branches. When `type` is not 4, it calls `MediaConstants.floorIndex` on the `LongArray` in `extra`. For type 4, it calls `MediaConstants.floorIndexOf` on the `ArrayList` in `extra`. The array branch of the next-event lookup uses `MediaConstants.ceilIndex`. All three pass a bare `false`, and what that flag controls in the helper is unclear. I want the exact Media3 contract instead. `Util.binarySearchFloor` with inclusive true and stayInBounds false returns the last index whose time is at or below the query, or -1 when the query is before the first entry. That fits the existing `index != -1` and `index == -1` checks that produce an empty list. `Util.binarySearchCeil` with inclusive false and stayInBounds false returns the first index strictly after the query, or the array length when there is none. That matches the existing `index < times.size` guard. So the surrounding logic stays as it is and only the search calls and the import change.

The list branch needs `extra` cast to `ArrayList<Long>` so it satisfies the comparable-list overload. This is an unchecked cast, so the elements should be confirmed to really be boxed longs. I also need to check whether `mediautil.MediaConstants` is still used anywhere else in the file. Tests should cover several cases for both storage types. A query exactly on a cue start should return that cue. A query before the first start should return empty. A query exactly on an event time should make the next-event lookup skip to the following index. A query after the last time should return -1.